CrewUpdateFragment and many other fragments, dialogs and activities return hard-coded integers from getBindingVariable, such as 55 for the crew update model. These numbers break when data-binding IDs shift. The screens should always bind their model to the correct layout variable.

Right now getBindingVariable in CrewUpdateFragment returns the literal 55, and the same pattern appears across the app: 77 in FieldStockFragment, 134 in ReportFragment, 58 in the decisional fragments and dialogs, and so on. The base class probably passes this value to the binding to set the view model. The data-binding compiler assigns these IDs in BR, and they can change whenever any layout adds, removes or renames a variable. When that happens a stale literal points at the wrong variable, or at none, and the model silently never binds.

I'll import the generated com.brivezo.inventorymanagement.BR and return the named field. Here that is BR.crewUpdateModel. I won't keep the numbers and add comments, because that is just as fragile. Each name must match the variable declared in that screen's layout, so the decisional screens correctly share BR.decisionModel. A build check is not enough, since a wrong name that exists in BR still compiles. A quick run of each screen should confirm its fields populate.